The cloud fragment has fallen out of step with the rest of the app. Its dependency injection setup uses a component builder and module method that the other screens no longer use, and it calls presenter and project-info methods by outdated names, so it probably does not build. There is also a visible bug: once the finance section is hidden for a user whose only decrypted item is "8", it never reappears on a later refresh. The fragment should build, inject like the other screens, load the cloud data for the current project, and show the project name in the title.

Right now `injectComponent` builds through `AppComponent2.builder()` and passes the module through `.appModule(...)`. The other screens I am touching, `FragmentGoodsFinish` and `DayLogDetailsActivity`, now build through `DaggerActivityComponent.builder()` with `.appComponent(...)` and `.appModule2(new AppModule2(this))`. I'll make this fragment match. I'll keep the `AppComponent` parameter and still pass `this` into `AppModule2`, so the fragment is still injected, just through the same generated component as everywhere else. Swapping the import is part of the same fix.

The finance block has a real logic slip. When `getDecryptedItems()` has exactly one entry equal to "8", the code hides `mRelFinance`. In the else branch it sets `mRecFinance` visible instead, which is a different view. So if a refresh hides the section and a later refresh should show it, `mRelFinance` stays gone. The fix is to make both branches act on `mRelFinance`. I won't touch the items the else branch adds (the `txt_bxd`/`icon_bx` and `txt_jkd`/`icon_jk` entries and the rest).

The data request at the end still runs on every refresh, whether or not the finance section was hidden, and I want to keep that. What changes is the call. It goes through `presenter.loadBuildCloud(...)` instead of `mPresenter.requestCloudData(...)`, and the project argument comes from `mProjectInfo.getNowProjectId()` instead of `getId()`. This matches how `FragmentGoodsFinish` now reads `presenter` and `getNowProjectId()`. I should check in `BuildCloudPresenter` that `loadBuildCloud` takes the user id and project id in that order, and that `presenter` is the field `BaseLazyFragment` exposes.

The title logic keeps the same cut: names whose trimmed length is over 12 become the first 12 characters plus "...". It now reads `getProjectName()` instead of `getName()`. One edge case stays as it is. The length test uses the trimmed name, but the substring uses the untrimmed name, so a name padded with leading spaces shows those spaces. I'm not changing that here. A test should cover three things. First, a user with only item "8" hides `mRelFinance`, and a later refresh with other items makes it visible again. Second, the presenter receives the user id and the current project id. Third, a name longer than 12 characters is cut to 12 plus "...", while a name of 12 or fewer characters shows in full.